The 24-hour availability limit is hard-coded as a bare 86400 in the Availability check, and the same kind of magic number (and the built-in admin user id 1000) is repeated across the codebase. We want these values named and defined once, so the limits stay consistent and are easier to read.

In Availability, the guard throws NullPointerException when iAvailability is null, below 0, or above 86400. That literal is the number of seconds in a day, and the comment above it explains it. The same bound appears elsewhere: once as 86400 in User, and once as the product 24 * 60 * 60 in the template-exception code. These drift easily. The fix is to reference a shared seconds-in-24-hours value from the existing Constants class, which already holds things like USER_INACTIVE_FLAG. That seems better than a private constant in each class, because the bound is shared. It means adding the Constants import here.

The behaviour must not change. The comparison stays strictly greater-than, so 86400 itself is still accepted. The exception type and message stay the same, and the shared value has to equal 86400 exactly. The admin id 1000 and the daily millisecond interval in other files get the same treatment. A test should pin down that 0 and 86400 pass, while -1, 86401 and null still throw.